Several test classes each carry their own private copy of the same helper, which waits for the "请求失败." toast after a request the stub server was told to fail and then checks that the progress dialog has closed. The copies have already drifted: one waits for every shown dialog to close, while the others only assert on the latest dialog after the toast appears. The tests that check how failed requests are handled should use one shared definition of "the request failed and the wait ended", so it behaves the same everywhere and is fixed in one place.

Right now this store test class defines a private static failed() that waits through TestServer.waitFor until ShadowToast's latest toast reads "请求失败.", asserts that ShadowDialog.getLatestDialog() is no longer showing, and resets ShadowToast. The long failure test calls it after each action whose endpoint is in s.failing: opening the store, saving the store info and the location, the market info, sending the bank code and saving the bank card, the feedback, the version check, and the first-time setup screen. The money and goods test classes hold the same body word for word. The promo class's copy instead folds the dialog check into the wait, requiring that none of ShadowDialog.getShownDialogs() is showing. This is the drift: two meanings of "failed" that could pass or fail differently for the same screen.

I'll give TestServer a static failed() and point every caller at it, deleting the private copies. It belongs in TestServer because waitFor, pull and refreshing already live there and every one of these classes already imports it. Whichever semantics the shared version takes needs a careful look. I lean toward the promo form, which waits until the toast is there and every shown dialog is closed: it tolerates a dialog that dismisses a moment after the toast, and it covers screens that put up more than one dialog. The toast reset has to stay, since this test fires several failures in a row and each call must see a fresh toast.

The change is mechanical in this file. Every call site becomes TestServer.failed(), and the assertions around them stay as they are: the open/closed label still reads "开始营业", none of the opened screens is finishing, and the dealer's status is still 32. The ShadowToast and ShadowDialog imports may be left unused here and should be checked. The other test classes need the same replacement. I won't add a new test. The existing failure tests should still pass after the switch, which shows the shared helper keeps the guarantee each copy gave.